When I create a warning and the list syncs with the server within the same minute, my new warning can vanish from the list. This happens when the server does not return it yet. A warning I just created should stay visible until the server catches up.

Right now the sync in WarningsListFragment builds token_ids from the server response. It then checks whether we created a warning in the current minute, using getLast_created_warning_id, getLast_warning_created_calendar and isSameMinute. If we did, it removes getLast_created_notification_warning_id from token_ids when it is present. That is backwards. The server may lag behind our own creation, and the id list probably decides which local warnings are kept. So within that minute the user's fresh warning is deliberately dropped. I want the opposite: when the id is missing, add it, so the warning survives until the server reports it.

The contains check still guards against duplicates. The whole block only runs when token_ids is non-empty and the timestamp is set, and I leave that condition as it is. A test should create a warning, sync within the same minute while the server's answer lacks it, and check that the card is still listed.